The shared `CommonUtils` state is hard to read because its static fields have single-letter names like `m`, `V`, `r`, `A`, `i`, `C`, `j` and `D`. Every quote list, adapter and dialog that reads them is therefore hard to understand. Scroll state is also tracked under more than one name. I want these fields to have descriptive names so that chart sizing and scroll-driven refreshes are clear wherever they are used, with no change in behaviour.

In this fragment, the constructor computes `chartWidth2` as `CommonUtils.m / 3` and `chartHeight2` as `CommonUtils.m / 3 / 5 * 3`. The doc comment explains the truncation using `m`. `onScrollStateChanged` sets `CommonUtils.V` to true for touch-scroll and fling. On idle it sets `V` to false and calls `ScreenRefresher.refreshScreen()`. Nothing about `m` or `V` says that one is the screen width in pixels and the other is a "list is scrolling" flag. I rename them to `screenWidth` and `isScrolling` and update the comment so that it names the field it describes. The expressions stay exactly the same, including the order of the integer division. A width of 1000 must still give 333 by 198, not 199.8.

A rename only works if every reader and writer moves at the same time. The sibling list fragments, the watchlist, warrant adapter, article web view, dialogs and spinner adapter all need updating, along with the other letters (`r`, `A`, `i`, `C`, `j`, `D`). The pager listeners currently write a separate `isPagerScrolling`, and they will also use `isScrolling`. That means a pager going idle and a list going idle both clear one flag. Whatever reads that flag still needs a look to confirm that sharing it is fine. Tests should confirm the chart dimensions for a known width and that each scroll state sets the flag, with a refresh on idle only.